The generated binding for the small shimmer ad placeholder is named ShimmerAdsSmallBinding2, which breaks the usual data-binding convention where the concrete class is called ...BindingImpl. That odd name is confusing. It should follow the convention, and the layout must still inflate and bind as it does now.

Right now DataBinderMapperImpl imports ShimmerAdsSmallBinding2. In the LAYOUT_SHIMMERADSSMALL case it builds that class when the tag equals "layout/shimmer_ads_small_0", and it throws IllegalArgumentException for any other tag. The concrete class extends ShimmerAdsSmallBinding and maps 7 bindings: the ShimmerFrameLayout root plus six ad views. The "2" suffix is unclear and does not match how the other implementation classes are named, so I am renaming the class to ShimmerAdsSmallBindingImpl, which moves its file. The mapper has to follow the rename in both the import and the constructor call. The tag check and error message do not change.

A shim subclass under the old name would keep the inconsistency, so I'm changing the references instead. I still need to search the project for any other uses of ShimmerAdsSmallBinding2. A test should inflate shimmer_ads_small through the mapper and check that it returns a ShimmerAdsSmallBindingImpl that is also a ShimmerAdsSmallBinding. It should also check that a wrong tag still throws.